The label edit screen's printer-status observer currently receives every event on the shared printer status stream, not only printer status changes. Other kinds of label events probably reach the status handler and can be misread or fail. The screen should react only to printer status changes.

In `observeInit`, `LabelEditActivity` collects `PrinterEventCompetitor.statusEvents` directly into a `PrinterStatusCollector`. That stream is probably being widened elsewhere to carry more than status updates, likely as a sealed `LabelEvent` hierarchy. If so, this collector would see every variant, and `PrinterStatusCollector` is meant to handle only printer status. The cleanest fix is to narrow the flow at the point of collection with `filterIsInstance<LabelEvent.PrinterStatusChange>()`, which also gives the collector a precise element type. I prefer that over adding type checks inside the collector, or splitting the competitor into separate flows, because it keeps the handler focused and leaves the shared stream alone. I need the imports for `LabelEvent` and `filterIsInstance`.

`PrinterStatusCollector` probably has to be changed to accept `LabelEvent.PrinterStatusChange` as its type. Any other place that collects `statusEvents` still needs a look. A test should send mixed `LabelEvent`s through the flow and check that only `PrinterStatusChange` values reach the collector, in their original order.